The shared callback class used by many screens is called `il`, and it holds its screen in a field named `b`. Neither name says what it is, so call sites like the splash version-check click are hard to read and risky to change. Give the class, field and upload-reply method clear, descriptive names.

Right now one class, `il`, serves as the server-reply, refresh, token-completion and result callback for many screens. It keeps the screen in a field `b`, picks a branch by `kind`, and casts `b` to whatever screen that branch expects. In the click dispatcher, case 23 casts the target to `il`, reads `b`, and passes it as a `SplashActivity` to `checkAppVersion`. Readers have to open the class just to learn what `b` means. The profile upload reply method `F` has the same problem.

This is a rename only: class to `ScreenReplyHandler`, field to `target`, `F` to `onResponse`. No branch or cast logic changes. Every import and construction site has to move with it, including the home fragment, profile, quiz instruction, my courses, company info and PDF checkout screens, and probably other callers too. The class's doc comment needs the new names as well. A test should check that case 23 still reaches `checkAppVersion` with the splash activity.